The callback interface that NdActionDispatcher's readByte, readAjax and readComment accept is named ActionCallback2. The name does not say what it is for, so every implementer and caller has to guess. It should get a descriptive name, used the same way across the dispatcher and all its implementers.

Today NdActionDispatcher.readByte, readAjax and readComment take an ActionCallback2. A set of small classes implement it and get onAction(int, ActionParams) once the dispatcher has resolved the action code and URL. These include SaleRequestAction, FormRequestListener, ColorFormRequestListener, FormActionCallback, CalendarSignActionListener, ReadByteCallback, ReadCommentCallback and StyleActionCallback. The "2" suffix says nothing about the role. What these callbacks share is that they turn a resolved action into a data fetch, so DataActionCallback names that role. I'm renaming the type outright rather than adding an alias that extends the old one, since a deprecated shim would keep the meaningless name alive.

This is a pure rename. The onAction signature and behaviour stay as they are. Every import, every implements clause, the dispatcher's parameter types, local variables such as the one in RequestHelper, and override comments must switch. The interface file itself and any setListener field types in the ndaction package probably need the same edit, and I'll grep for leftover references. No new test is needed beyond a clean compile and the existing dispatcher paths still firing onAction.